When a saved remote is opened in a fresh app process, the device may not be registered with the server yet. The model-list request then fails. On this screen the failure is silently ignored, so the remote never loads its model data and the keys don't work. If the device isn't registered, the screen should register it and then fetch the model list again, without the user having to navigate elsewhere first.

Today FunActivity implements OnOtherDeviceListener and OnRemoteXinghaoListener, and onXinghaoFail has an empty body. If the model request fails, nothing happens. The likely cause is that Constants.mac is still null when a saved remote is opened directly in a new process. Registration probably happens on another path that this entry point skips, so the request goes out without a registered device and is rejected. The fix belongs in the failure callback. I check whether Constants.mac is null, and if so call RequestManager.getInstance().requestMAC(this, this). For that, FunActivity must implement OnMacListener. In onMacSuccess I call the existing request() to fetch the models again.

I retry only when mac is null, so a real network failure after registration does not loop. I also don't register up front in onCreate, because that would add a round trip even when registration already exists. The same pattern goes into the other remote screens (HotWater, Projector, Sound, Movie, Air) so they all behave the same way. A test should cover three things. With mac null, a failed model request triggers exactly one registration and then exactly one new request(). With mac set, a failure triggers no registration. If registration itself fails, nothing retries, which is worth checking against what OnMacListener offers.